In the scheduled order-overtime job, the injected StoreOrderInfoMapper is named `orderMapper`. That name is easy to confuse with the separate StoreOrderMapper injected beside it. The field should be named after the type it holds, so readers can tell which table a query hits. Behaviour must not change.

OrderOvertime is a scheduled class with two mapper fields. `orderMapper` is a StoreOrderInfoMapper and `storeOrderMapper` is a StoreOrderMapper. The scheduled method calls `orderMapper.selectByMap` with `is_pay = 0` to load unpaid StoreOrderInfo rows. From the field name alone it looks like the order table, not the order-info table. This belongs to a wider naming cleanup across the project: misleading local names like `systemStoreStaffList` and `payment`, the `insetInventory` typo, and a capitalised `InventoryService` field. Here I rename the field to `storeOrderInfoMapper` to match its type and the sibling `storeOrderMapper`.

Since injection is `@Autowired` by type, the rename does not affect wiring. I'd check that no other reference to `orderMapper` is left elsewhere in the class, since the compiler would flag it anyway. There is no logic change, so no new test is needed. The existing behaviour of selecting unpaid rows and checking their create time should stay exactly as it is.